The news/events adapter has local names that say nothing or point at the wrong domain. The views created for each row type are called v1 and v2. The list passed to addAll is named postResultEntityList, and the item fetched when removing the loading footer is postResultData, yet the adapter works on news events, not posts. This makes the adapter harder to read and keeps it out of step with the renamed student adapter. Behavior must stay exactly the same.

In onCreateViewHolder, NewsEventsAdapter inflates imagetext_item_layout for ITEM and item_loading for LOADING into locals named v1 and v2. addAll takes postResultEntityList and calls add for each ResponseNewsEvent. removeLoadingFooter stores the last item in postResultData before checking it for null. These names appear to be carried over from some other adapter, and they tell a reader nothing about what the values hold. The student adapter is being cleaned up in the same way, and its ITEM branch already uses viewItem. So I'll use viewItem and viewLoading here, newsEvents for the addAll parameter, and result for the footer item, which also matches the loop variable in addAll.

Every change is a local rename. No public method signature changes in a way callers can see, since Java callers never name the parameter. No other code should need to change because of this file, though I'll check the whole project quickly. The comment above the null check stays: the check still only catches a real null entry, and the blank footer is not null, so the last item is always removed. I'm not changing that behavior here. There is no new logic, so no new test is needed. An existing test, if there is one, should still show that addAll adds every item in order and that removeLoadingFooter removes the last position and notifies.